The MIDI player looks up its volume control through a needless cast of the player to Controllable. This adds a redundant import and clutters the code. The lookup should call getControl on the Player directly, with behaviour unchanged, as part of a broader readability cleanup.

In MidiPlayer, the player is created from a resource stream with Manager.createPlayer and then realized. It then casts this.player to Controllable and asks for "VolumeControl", sets the level to 100, and sets the loop count before start. In MMAPI, Player already extends Controllable, so the cast does nothing at compile time or at run time. Its only effect is to pull in an extra import and to suggest to readers that the player might not support controls. Calling getControl straight on this.player gives the same object. With the cast gone, the javax.microedition.media.Controllable import is no longer used, so it should go too.

Behaviour should stay identical. The null-check question doesn't change: if getControl returns null, setLevel would fail the same way before and after, and I am not taking that on here. This belongs with the other naming and readability tidy-ups, such as renaming petState to location. No new test is needed beyond confirming that playback and the volume setting still work.